Code reaches the shared helpers in several different ways. SafeLog is called through `.instance` in the safe-mode classes. FileUtil is also reached through `.instance`. The device id comes from `Constants.instance.getDeviceId()`, `Constants.instance.deviceId` or `Constants.getDeviceId()`, depending on the file.

That mix makes the helpers awkward to use and easy to get wrong. I want one plain form everywhere: `SafeLog.logWarning`/`logError`, `FileUtil.clearAllWithExcluded` and `Constants.deviceId`.

Logging, file clearing and the default `conversationId` values must behave exactly as they do today.

In SafeModeQ every log call goes through `SafeLog.instance.logWarning(TAG, …)`. That covers the init block, which prints the three thresholds, and the calls for `appColdStart`, `runOverThreshold`, `enterBackground`, `appCrashed` and `checkSafeMode`. It also covers the callback passed to `strategy.runHighestStrategy`, which logs `checkSafeMode clear:$it` before deciding whether to clear the counters. StrategyWrapper follows the same pattern for both warnings and errors, and SafeModeManager calls `FileUtil.instance.clearAllWithExcluded`. The device-id lookups in the request beans are spread across three forms. The `.instance` hop adds nothing at these call sites. The helpers are probably meant to be accessed as singleton members directly, and that is the form I want all callers to share.

I could keep an `instance` accessor as an alias so old call sites still compile. I'd rather not, because that preserves exactly the two-ways-to-do-it situation I'm trying to remove. So I am updating every caller to the direct form.

Nothing else in SafeModeQ changes. The tags, the message strings and the placement of each log stay the same. `checkSafeMode` still runs before the cold-start increment, and the `_crashed` and `_enterBackground` guards still return before logging. The counters are still cleared only when the highest strategy reports success. The same edit is needed in StrategyWrapper for both warnings and errors, in SafeModeManager for FileUtil, and in the RequestAsk, FeedBack, WordSeg and Welcome beans, where `conversationId` should default to `Constants.deviceId`. The RequestWelcomeBean doc comment also needs to name that form.

Other callers of these helpers in the project still need a look, so none is left on an older form. A test should pin down three things. First, the safe-mode paths still emit the same warnings. Second, a strategy that throws is still logged through `logError` after its counter level has been written. Third, each bean's default `conversationId` is read from the current device id when the object is built, not once at class load.